The local car list screen gets several paging and filter states wrong. Pull-to-refresh clears the route, type and length filters internally, but the labels still show the old selections. Picking a new start/end address or a new car type/length fetches using whatever page the user had scrolled to, instead of starting from page 1. When no data can be requested, the spinner keeps spinning and the page counter stays advanced. Load-more never comes back once disabled. Some location callbacks never trigger a fetch. The list should always match what is shown and what is being requested.

Right now the refresh path sets pageno to 1 and empties startCityCode, endCityCode, carLengthStr and the other filter fields, but it leaves startAddress_tv, endAddress_tv, carType_tv and carLength_tv showing the previous picks. I'll reset those labels to their default texts ("起点", "终点", "车型", "车长") in the same place. The handler cases that fire after the user picks an address or a car type/length set firstLoad to 1 and call getbenCarList, but they keep the current pageno. The existing comment even says "with the current page number", so a user on page 3 gets page 3 of the new query. I'll set pageno = 1 in both cases and update that comment.

In getbenCarList, when the request is skipped the else branch shows nodata and hides jiazailayout. If a load-more had already raised pageno, the counter stays ahead, and onLoad is never called, so the XListView header or footer stays in its loading state. I'll step pageno back when it is above 1 and call onLoad there. On the success branch of the list result I'll call setPullLoadEnable(true), so load-more comes back after a later fetch in case it was turned off. The location handler has a branch that does nothing today. I'll make it call getbenCarList so the screen still loads.

getHandler looks like a shared reference pointing at this fragment's handler. In onDestroyView I'll clear it only if it still equals our handler, so another owner is not overwritten. Tests should check that after refresh the four labels show their defaults, that a filter pick requests page 1, and that a skipped request after load-more restores pageno and stops the loading indicator.